The life-countdown screen shows wrong numbers and accepts a date that does not exist. Its week counts for time lived and time left come out far too high: 13 days shows as 7 weeks instead of 1. Birthday validation treats every year divisible by 4 as a leap year, so 29 February 1900 passes. Separately, the shared base fragment that this screen and its sibling fragments extend has moved to a new package and now uses readable lifecycle hook names. This fragment needs to build against it. The screen should show whole weeks and follow the Gregorian leap-year rule.

This fragment extends the shared base class imported from com.alipay.sdk.wxentry. It overrides three hooks whose names are unclear: Ϫ sets input types on the numeric fields, Ҋ wires the click events for tvAction and tvChange, and ᙶ finds the views. That base class is being moved to com.alipay.sdk.m.wxentry and its hooks renamed to initData, setupListeners and initViews. This file has to switch its import, its superclass and all three @Override signatures together, or it stops compiling. The same switch applies to SkinCheckInFragment, DeliciousFoodFragment, ExamineFragment, BlindBoxFragment, CollectionFoodFragment and probably more, so I'll check the whole project for leftover references to the old names.

While in this file I'm fixing two calculation bugs. The week values are computed as (haveDays / 7) + (haveDays % 7), and the same for countDays. That adds leftover days onto a week count, so 13 days becomes 1 + 6 = 7 weeks. The count is also non-monotonic: 6 days gives 6, then 7 days drops to 1. A plain integer division, haveDays / 7, is what the label means. I'm keeping truncation rather than rounding, so it matches how haveYears and the hour and day values are already derived.

The leap-year test is currently (year % 100 == 0 && year % 400 == 0) || (year % 4 == 0). Because the last clause alone returns true for any multiple of 4, the century exception never applies, and 1900 or 2100 get a 29-day February. I'm replacing it with the standard rule: divisible by 4 and not by 100, or divisible by 400. The branch for February with day <= 29 stays as it is, and only the condition guarding it changes. Edge cases: 2000 is still a leap year, 1900 no longer is, and 2024 still is.

Tests should pin down the arithmetic directly. For weeks: 0, 6, 7, 13 and 14 days give 0, 0, 1, 1 and 2. For dates: 29 February 1900 is rejected, 29 February 2000 and 2024 are accepted, and 29 February 2023 is rejected. A build check across the fragment subclasses will catch any override still using the old hook names.